The alert dialog builder's field that holds the dialog being configured goes by different names in different places: `params` in some call sites and `alertDialog` in others. The builder is being settled on one name for that field, `dialog`, and every caller has to follow. The dialog options sheet still writes the title and message through the old `alertDialog` name and passes that object to `showDialog`. It should compile against the renamed field. Its confirmation dialogs for clearing history, leaving a chat and deleting a chat must look and behave exactly as they do today.

In the long-press options sheet for a dialog, choosing item 3 or 4 builds a confirmation through `AlertDialog.Builder`. The code sets the title to the app name by writing `builder.alertDialog.title` directly. It picks a message and writes it to `builder.alertDialog.message`. It then attaches OK and Cancel buttons and hands `builder.alertDialog` to `baseFragment.showDialog`. This happens in two places: the channel and megagroup branch, and the branch for other dialogs. Each has its own message selection.

The need comes from the builder. The field these callers reach into is being renamed to `dialog`. Other call sites, such as the restore-success alert, move from `builder.params` to `builder.dialog` at the same time. Once that field is renamed, every `builder.alertDialog` reference here fails to compile. So the job is to point each title write, message write and `showDialog` argument at the new field. Nothing else in this file needs to change.

I could switch these sites to builder setter methods instead of touching the field. The code already mixes styles, since it uses `setPositiveButton` and `setNegativeButton` for the buttons. But `showDialog` needs the underlying dialog object itself, not something the builder creates later. Reading the field is the way this code reaches that object, so I keep direct field access and change only the name. That keeps the edit mechanical and matches how the other callers are being updated. It also avoids any question of whether a setter does more than assign, such as styling or a different null default.

The behaviour to preserve is all in the message selection. In the first branch, a megagroup with an empty username gets `AreYouSureClearHistory`, and a megagroup with a username gets `AreYouSureClearHistoryGroup`. A channel, or a null `chat`, falls through to `AreYouSureClearHistoryChannel`. For item 4, a megagroup gets `MegaLeaveAlert` and anything else gets `ChannelLeaveAlert`. In the second branch, item 3 always gets `AreYouSureClearHistory`. Item 4 picks `AreYouSureDeleteAndExit` or `AreYouSureDeleteThisChat` depending on `isChannelOrGroup`.

The positive-button lambdas (`clearOrLeaveChat`, `removeDialogFromFolder`, `performDeleteAction` with the captured `which`) are untouched. So is the Cancel button with a null listener. It matters that the object passed to `showDialog` is the same one whose title and message were just set. Using the one renamed field for both the writes and the `showDialog` argument keeps that true.

The project probably has other places that still read `builder.alertDialog` or `builder.params`, and those need a search before the build is clean. I should also confirm the builder's `dialog` field has the same type and carries `title` and `message`, so these assignments stay valid. A test worth having opens the sheet for each kind of dialog and chooses items 3 and 4. It would assert that the shown dialog carries the app name as title and the expected localized message string for each branch. It would also check that pressing OK invokes the matching action, so the rename is pinned down as purely structural.